The chart layout code still reads plot options through an `options` map on the context. The context's option store is being renamed to `properties` across the codebase, and other consumers, such as the value-axis stacking setup, move over with it. This connector/series layout should read stacking style, selection highlights and the per-series renderer option from the same store, so the project keeps compiling and behaves exactly as before.

Today ConnectorShapeData reads three option slots through `this.context.options.get(...)`. Slot 12 is the style: 1 or 2 takes the category path, where the context is cast to RangeExpression for its upper bound, and any other value takes the per-series path. Slot 5 is the selection-highlights boolean, read in two places, one of which gates `runPassB`. Slot 10 is an Integer passed into the ShapeRenderer2 constructor. The option store is being renamed to `properties`, and BlockLayout already reads slot 12 through `p.properties`. This class has to follow or it stops compiling. The fix is a straight rename of every `options` access to `properties`. I'm not adding a wrapper or typed getters here, because the other consumers just index the map by the same integer keys. Keeping the same form keeps the change mechanical and lowers the risk of changing behaviour.

The unboxing stays the same on purpose: the comments note that a missing entry in slot 12 or slot 5 throws NullPointerException. I keep the casts and keys as they are, and I don't add defaults that would change that. I still need to look for any other readers of `context.options` in related layout engines so none are left behind. A test should fix the outcome for a context with style values 1, 2 and some other value, and with the highlights flag set both ways. The layout should come out the same as before the rename, with `runPassB` running only when the flag is true.